Fragments and activities keep their dialog helper under misleading names. Sometimes it is `navigator`, sometimes `pagerHelper`, even though the object is a `DialogHelper` that only shows error dialogs. The goal is one consistently named dialog helper across screens, so error-dialog code reads clearly and stays easy to maintain.

In the change-verification screen, the username-verify handler shows an "oops" titled dialog in three cases. The first is when the event has no response. The second is when the response carries a status message. The third is the outer else branch. All three go through a field called `navigator`. Elsewhere the same `DialogHelper` is reached as `navigator`, and `WelveNiaActivity` calls it `pagerHelper`. The helper's behaviour is fine; the name suggests navigation or paging, which is misleading.

I'll rename the usages here to `dialogHelper`. The messages, the titles and the branch conditions stay exactly as they are. The field is probably declared in `BaseFragment`, and `BaseActivity` probably has its own. Those declarations need the rename too, and so does every subclass, such as `ChangeEmailFragment` and the share fragments, including the static `dialogHolderOf` accessors. A missed reference will fail to compile, so the build is the main check. A test only needs to confirm that each failure branch still shows the titled dialog with the same message.